In DataRecordDao, the period-day helper takes a boolean called "delete" that actually means the opposite: true marks the day and false clears it. A comment has to explain the inversion. The parameter should read the way it behaves, and the redundant ternary should go, so future edits don't flip the meaning.

setAuntDay fetches or creates the DataRecord for the date at offset i from day. It then writes setWhetherAuntlsCome(delete ? 1 : 0) and saves. So "delete" set to true records the day as a period day, which is the reverse of what the name says. The comment admits this and says markAuntDay passes true to mark and false to clear. Renaming the parameter to "marked" makes the name agree with the write, and the comment can go. I'm not negating the logic to match the old name, because that would mean changing every caller's arguments, and the behaviour is already what callers want.

Nearby, isAuntCome uses "== 1 ? true : false", which I collapse to the plain comparison. The null case still sets false. Neither edit changes stored values, so callers need no changes. A test should pin that marking writes 1 and clearing writes 0, including for a date with no existing record.